On the settings screen, logging out can crash if no login data is loaded. Even when it works, the cleared credentials are only changed in memory and come back after a restart. A status-1000 callback can also crash when no timer exists. Logout should be reliable and should persist.

In the logout handler, the code fetches `LoginData` from `BaseApplication.getInstance().getLonginData()`, blanks the pwd and token, sets the userid to 0, and calls `setLonginData` on it. There is no null check, so a missing login object throws. The stored copy is also never updated. The login is probably restored from shared preferences under `ProjectConfig.SP_LOGIN_KEY`, so the old token could come back on the next launch; I still need to confirm that the startup path reads it. In the same way, the `onSuccess` callback calls `timer.cancel()` whenever the status is 1000, and that throws if the timer was never created or has already been released.

I'll wrap the clearing in a null guard and write the cleared object back with `SPUtil.saveObjectToShare` before updating the application instance. I'm choosing that over removing the key, because it keeps the same object shape that other readers expect. For the timer, I'll add `timer != null` to the 1000 condition. Any other status still leaves the timer alone.

Tests should check three things. Logout with null login data must not throw. After logout, the persisted object must have an empty token and pwd and a userid of 0. A status-1000 callback with a null timer must be harmless.